On the class test creation screen, if a user opens 题库选题, taps 删除 on a selected question, then comes back, the question count (test_count) should drop to match. A test should cover this so that a stale count can't slip back in.

In ClassTestTest, the existing flow checks that 全选 in the question picker ticks cb_select_all, but it stops there. Nothing checks what happens after 确定选题 returns to the test screen and the user goes back into 题库选题 to remove something. The stale-count risk sits in that round trip. The create screen is paused while the picker is on top, and only its resume can refresh test_count. If that refresh reads old state, the number stays wrong.

I'll extend this test instead of writing a new one, because the selection built up by 全选 is already in place. After confirming, I open the create screen and tap rl_choose_subject. I drive the pause and resume by hand through the Instrumentation so the lifecycle is deterministic. On the picker I tap 删除 on img_select_subject_status, then 返回 via toolbar_back. The test should pin test_count to exactly "1" after resume. That value probably depends on how many questions 全选 picked, which still needs a check.